The color-curve effect operation still points at the old package for EffectGroupOps and at an effect lookup that no longer matches where effect group helpers now live. It needs to follow the reorganized helper layout, so it compiles and still detects existing curve effects.

Right now handleOperate in EffectOPColorCurve decides whether to only redraw rather than rebuild. It does this by checking that colorCurveInfo has at least one mColorCurveItems entry. It then looks up the effect at groupId and effectIndex on the storyboard through EffectGroupOps.findEffect, imported from the media package. The workspace now imports EffectGroupOps from the effect package, and other operations fetch effect positions through EffectHelper in media. So this class is probably left referring to a location and method that no longer line up with the rest of the code.

I'll point the EffectGroupOps import at the effect package and do the lookup with EffectHelper.getEffect, passing the same storyboard, groupId and effectIndex. The condition stays exactly as it is. Only a non-null result clears isAddColorCurve, and the curve is still written either way. It still needs a look whether EffectGroupOps is used elsewhere in this file. A test should pin down that an existing effect with items yields the redraw path, and that a missing effect or empty items keeps the add path.